On a hospital's detail page, the cloud classroom tile in the services tab opens the classroom without the hospital's own pregnancy school unless a school-id event happened to arrive first. Tapping it should always open that hospital's school and its courses.

Today the fragment fills serviceList and hosId from HospitalDetailActivity in its setup. schoolId is only set when a SCHOOL_ID event comes in. When the user taps tile index 2 and it is usable, CloudClassActivity gets "schooId" as whatever schoolId holds at that moment. If no event has arrived yet, that is null, so the classroom opens without the hospital's school. The activity already keeps its own schoolId, so I'll expose it through a getSchoolId() getter. The fragment reads it right next to getHospitalId().

Reading it at setup gives a value from the start. A later SCHOOL_ID event can still overwrite it, and I'm leaving that handler as it is. I'll update the comment at the click site to match. If the activity's own value is still null at that point, the extra stays null as before. A test should open the detail page, click tile 2, and check that the next screen shows the hospital's school name and one of its courses.